Two problems show up in the in/out day list. When the list is refreshed from a background callback, the adapter's data is swapped off the UI thread while only the redraw is sent to it. The RecyclerView can then see its backing data change underneath it before it is told. Separately, today's card still shows the add button while a timed item is running. The list should update consistently, and today's card should not offer adding while a timing is active.

At present, `updateList(false)` calls `inOutManager.refreshData(...)` and then `setData(...)` on whatever thread invoked it. Only `notifyDataSetChanged` goes through `runOnUiThread`. Because the doc says this method is meant to be callable from background callbacks, the adapter's backing list can change while the RecyclerView is laying out or binding on the UI thread. That is a classic source of inconsistency crashes. I'll move `setData` into the same UI-thread runnable as the notify so the swap and the notification happen together. `refreshData` stays where it is, before the post, so the reload still runs on the calling thread and `getData` returns the reloaded days when the runnable runs. I'll update the doc comment to match.

For the card binding, after `setToggleState(true, day.isExpanded())` I'll hide `addButton` when `day.isToday()` and `timedItem` is non-null. Since views are recycled, I need to check that the add button's visibility is set back to visible earlier in the bind path for other days. Otherwise a reused view could stay hidden. A test should cover today with a running timer (button gone), today without one, and a non-today day (button shown).